The comments view no longer compiles against the list adapter base class in the app's recycler view. It still uses the old adapter accessor names and the old single-type-parameter form of the base class. The reply list, including the "load older replies" insertion and headshot loading, should build and behave as before on the current adapter API.

CommentAdapter extends AppRecyclerView.BaseListAdapter<Reply> and uses size() to find the index where older replies get appended. Its onBindViewHolder passes getContext2() to UserUtils.loadUserHeadshot. Another adapter in the project now declares the base class with a second type parameter for the holder type: LocationAdapter uses GeoInfo and AppRecyclerView.BaseViewHolder. Other adapters also call getContext() instead of getContext2(). So the base class has probably moved to getItemCount() and getContext(), and this class needs to follow.

I declare CommentAdapter as BaseListAdapter<Reply, CommentAdapter.ViewHolder>. That matches the existing onBindViewHolder(ViewHolder, int) signature without casts. I swap size() for getItemCount(). The insertion index has to stay the count before the older replies are appended, so the scroll target described in the comment stays the same. A test should check that with ten replies shown, loading older ones inserts them at ten and scrolls there. I still need to check whether any other code in this file calls the old accessors.